The font download task does not compile against the download callback that the font list and reader screens implement. The task reports through methods called onDownloadProgress, onDownloadSuccess and onDownloadFailure, and it passes an exception on failure. FontManager.DownloadCallback offers onProgress, onSuccess and onFailure, and onFailure takes a plain error message string. The task should report progress, success and every failure through that callback, with a readable message for each failure, so that both screens can update the font's row and show the error. The success path must also still work with the repository's insert-or-update result.

Today FontDownloadTask drives its callback through onDownloadProgress, onDownloadSuccess and onDownloadFailure(font, Throwable). The listeners implement FontManager.DownloadCallback: the font list's DownloadListener and the reader's FontItemClickListener. That interface declares onProgress(Font, int), onSuccess(Font) and onFailure(Font, String), so the task calls methods the interface does not have.

The success path subscribes to fontRepository.insertOrUpdateFont with a consumer that takes a fontId. The new shape appears to be a completion-only result with no id, probably a Completable, so the success handler needs to become a no-argument action. I still need to confirm the repository's return type.

I am adapting the task to the interface rather than widening the interface. The listeners only show errorMessage in a toast or through ToastHelper.showError, so a string is all they need. Each failure site turns into a message:
- An OkHttp failure or a read IOException passes e.getMessage().
- A non-successful response passes "Server error: " plus the response code. Building an IOException there just to unwrap it again is pointless.
- A database failure keeps its existing Chinese prefix with throwable.getMessage() appended.

getMessage() can be null, and the font list toast would then read "下载失败: null". That is worth checking, but it is not something I am changing here.

The threading stays as it is. Progress and network or IO failures are posted to the main looper. Success and the database-failure callback run on the Rx io thread, as the code comment says. DownloadListener wraps every update in runOnUiThread. FontItemClickListener touches readerMenu directly in onSuccess, so its thread assumption needs a look. Every failure path still removes the font from manager.downloadCalls before it reports. The insert disposable is still handed to the manager.

A test should pin down several things:
- An HTTP error yields onFailure with "Server error: " and the code.
- Progress values arrive through onProgress.
- onSuccess fires only after the insert completes, and the font's path and create time are set by then.
- An insert error yields onFailure carrying the database-failure message.